The kid connection event handling lives in a separate collector class, and it has to drive the management activity: opening the Talsaro children screen and showing the three guide popups. Those activity members are private, so that code cannot reach them and the module does not compile. The collector needs access to them, but they should not become part of a public API.

The collector's `when` branches call `moveTalsaroChildrenActivity`, `showNewKidsCheckGuidePopup`, `showTalsaroChildrenCheckGuidePopup` and `showKidsConnectionGuidePopup` on the activity. All four are private, as is the `adapter` lateinit, so code outside the class cannot call them. I am making them `internal` instead of public. That gives the collector and other same-module callers access without exposing the methods beyond the module. `adapter` gets the same treatment, probably because module code such as the collector also reads it. I am not touching the behaviour. `showKidsConnectionGuidePopup` still wraps its callback in `CompletionCallbackAdapter` for `GuidePopup().show` with type 4. The launcher still starts `TalsaroChildrenActivity`.

The collector's finish branch now passes a lambda that increments `viewModel.shownGuidePopupCount` through `setShownGuidePopupCount`. That assumes `activity.viewModel` is also visible from the collector, which still needs a look. A test should check that each event type routes to the right activity method. It should also check that finishing the kid connection guide popup raises the shown count by exactly one.